After the system re-creates the single-choice dialog, for example after a rotation or after process death, the choices and listener it was built with are gone. The dialog then appears without its list or without any way to report a selection. It should close itself instead of showing up in that useless state.

The static getInstance factory stores title, choices and listener in instance fields and not in the arguments Bundle. The Javadoc already warns that only the arguments survive when the system re-creates the fragment. In onCreate only the title is restored, from args via EXTRA_KEY_TITLE. So a restored instance has a null choices list and a null listener, and it would show a broken dialog. Making ChoiceEntity parcelable wouldn't fully help, because the listener can't be put in a Bundle anyway. Closing the stale dialog is the simplest honest fix.

In onCreate I check for a non-null savedInstanceState together with a null choices field. That catches only system re-creation, not a fresh dialog someone forgot to fill in. I also extend the Javadoc to say that onCreate closes such a dialog. It still needs checking that calling dismiss from onCreate behaves well here. A test should pin down that a re-created fragment is dismissed and a freshly created one stays.